Toast messages across the app go through ToastHelper, while ToastUtil, the utility class meant for short on-screen messages, is still an empty class. Two listener interfaces used by screens like the document preview and the name card detail screen also have names that don't fit the project's naming. Screens should reach one toast utility under one name, and implement listener interfaces with consistent names. Every message, its duration and its icon must stay as they are today. This matters because every new screen now has to guess which helper and which interface name to use.

In DocPreviewActivity, every on-screen message goes through ToastHelper. The delete-document callback calls showToast with a resource string and 0. Both copy-share-link callbacks call showToastRes with a resource id and 0. The missing-image path in onActivityResult calls showTip("file not exist", 1). The activity implements KeyboardListenerRelativeLayout.OnKeyboardStateChangedListener, and it registers a TopBarView.TopBarDoubleClickListener whose onTopBarDoubleClicked scrolls the web view to the top. ToastUtil exists in the shared package but is only a bare final class. So the project has a named home for toasts that nobody can use, and a second name that everybody does use.

I want ToastUtil to become the real toast utility, and callers to switch to it. A thin ToastUtil that forwards to ToastHelper would keep both names alive indefinitely, and one that stays empty is misleading. ToastUtil gets the implementation. Its contract is that the int next to a text is either a drawable shown above the text or a small number: Toast.LENGTH_LONG (1) means long and any other small number means short. It also gets the debug variants and the configuration entry point.

The same pass settles the interface names. KeyboardListenerRelativeLayout's listener becomes KeyboardStateListener, and TopBarView's double-click listener becomes OnTopBarDoubleClickListener. The names change, not the behaviour. onTopBarDoubleClicked still calls scrollWebViewToTop, and the keyboard callbacks this class implements have to match whatever the renamed interface declares. That signature still needs a check, because a mismatch only shows up at compile time.

The int argument is where behaviour could drift. Calls here pass 0 and 1. NameCardDetailActivity passes 2131234278, which has to stay an icon and must not be read as a duration. VoteCreateActivity passes Toast.LENGTH_SHORT. ToastUtil must give showToast, showToastRes and showTip the same parameter order and the same meaning as ToastHelper does today. Otherwise the "file not exist" tip with 1 could come out short, or an icon could be lost. I also need to confirm that showTip with a plain string, and showToastRes with a resource id, exist as overloads and are not left out.

Beyond this file, every import of ToastHelper and every implementor of the two renamed interfaces has to move together. That already covers NameCardDetailActivity's inner KeyboardListener and VoteCreateActivity's create and add-option paths, and probably many more screens. The interface declarations themselves in KeyboardListenerRelativeLayout and TopBarView also have to be renamed. Whatever currently calls ToastHelper's configuration at startup should call ToastUtil.config with the same switches. Otherwise debug toasts could be switched on or off differently than before. Once no caller remains, ToastHelper itself can probably go, but I'll search for reflective or string references first.

A test should pin the mapping from the int argument. A duration of 0 shows short, 1 shows long, and a drawable id shows an icon with the default duration. showToastRes should resolve the string before display. With debug toasts off, the debug forms should still log but not show anything. On the screen side, double-tapping the top bar should still scroll the preview to the top. The delete, copy-link and missing-image paths should each show the same text as before, for the same length of time.